The dialog helpers that MainActivity, AndroidLauncher and the toolbox call have names that describe something other than what they do. For example, showHeroInfo shows a found piece of equipment, clearInventory shows the "rested" message, and readSaveInfo describes a chest's loot. Anyone reading a call site is misled about its effect. The helpers should carry names that say what each one does, with behaviour unchanged.

The static helpers in SaveActions have names that do not match what they do. showMenu builds the quest log. showHeroInfo reacts to a found piece of equipment. clearInventory only shows the rest message after the pools are filled. consumeEntity opens the monster-encounter dialog offering 战斗 and 查看. readSaveInfo returns LootMessages.describe for a chest. loadChest opens the chest. applyRemoveItems puts the loot from several chests into the bag. showItem starts a conversation. In MainActivity, addEquipment, removeItem, consume and clearAll all call through these misleading names. Reading the handler code therefore suggests saving, loading or inventory clearing that never happens. I will rename the helpers to showQuestLog, showEquipment, showRested, showEncounter, describeChest, openChest, takeLoot and showConversation. Their bodies and the MainActivity callback names stay as they are, because those callbacks implement listener interfaces.

The rename has to reach every caller. That means MainActivity, AndroidLauncher's message handler and showDialog, ToolboxView's log button, and the internal call inside showEquipment's rest branch, which now calls showRested. The test GameDialogsTest calls consumeEntity directly and must switch to showEncounter. Any other caller still needs a project-wide search. Behaviour is meant to be identical, so the existing dialog tests should pass unchanged apart from the names. For example, the encounter test should still see a message starting with "野猪：遭遇野猪（", the negative button should still open MonsterInfoActivity, and the positive button should still leave the turn pending.